When a GroMore rewarded video fails to show, the adapter gets stuck. If onRewardedAdShowFail fires, the game's show callback never gets an answer, so the caller waits forever for a reward result. No new ad is loaded either, because loading stays blocked until an ad has actually been shown. The same block can happen after onVideoError if the ad never reached onRewardedAdShow. A failed show should report "no reward" to the caller and let the adapter load a fresh ad.

Today needLoad and loadAllowed together gate loadAd. Caching an ad clears loadAllowed, and only onRewardedAdShow sets it again, so a cached ad that was never shown is not replaced. That rule breaks on the failure paths. onRewardedAdShowFail sets needLoad and calls loadAd, but loadAllowed is still false, so nothing loads. It also never answers showCallback, unlike onRewardVerify, onVideoError and onSkippedVideo. onVideoError does answer, but if the ad failed before onRewardedAdShow fired, its loadAd call is blocked in the same way.

My fix is to set loadAllowed to true in both failure handlers before they call loadAd. A failed ad is spent, so replacing it is exactly what the gate is meant to allow. I could instead make loadAd skip the loadAllowed check whenever needLoad is set, but that would weaken the protection for an unshown cached ad. Keeping the change inside the handlers keeps the rule local to them. onRewardedAdShowFail also needs to answer showCallback with false and then null it, the same way the other handlers do, so the caller gets exactly one answer.

There is one more edge case: loadAd can now run from a failure callback. So it should also refuse to run until preloadAds has set things up, and I will test that by checking rewardListener for null, alongside the existing activity check. Tests should pin down several things. A show failure gives onRewardResult(false) exactly once. A failed show is followed by a new load. loadAd does nothing before preloading. A successful cache still blocks reloading until the ad is shown.